Two menu-tab tests about paid check-ins each build the same premium user inline: an active one-month premium campaign that expires a day from the server's current time, and the stored country set to the US. Because the setup is copied, any change to what "a paid user" means has to be made in both tests, and the copies can drift apart. I want these tests to get a paid user's menu tab from one shared place, so each test reads as what it checks and the premium setup has a single definition.

Right now aPaidCheckInIsSentWithTheLocationAndItsCouponStaysActivatedWhenThePassReopens and aPaidCheckInAfterTheLocationWasDeniedOnceAsksForItAgain each call menu with the same prepare lambda. It sets the user's "campaigns" to one entry with campaign_key "premium1", an expire_unixtime of server.state.now() plus 86400, and an option whose product_id is "app.dine.a.premium.1month". It then calls setCountry on the default shared preferences of the Robolectric application with "US". The first test keeps the returned user and the second discards it, but the setup is identical.

I'll add a small private helper, paidMenu, that calls menu with exactly that lambda and returns the same Pair<J, SelfFragment>. Then both tests can keep destructuring it as they do now. I'm not adding a flag or parameter to menu itself. menu already takes an arbitrary prepare callback, and a named helper states the intent, "a US user with a month of premium", better than a boolean would. Other tests that need plain or differently configured users keep calling menu directly. I'll give the helper a short doc comment.

server.state.now() is read inside the lambda, and menu runs that lambda through also(prepare) right after it finds the user. So the expiry is still computed when the menu is built, the same moment it is computed today. Moving the lambda into a function must not move that evaluation earlier, for example into a property initializer. The setCountry call also still runs during preparation, before the identity is stored and home opens, so the order is unchanged. The rest of each test stays as it is: the location permission grants, the rationale flags in the denial test, and the LocationManager shadow.

No production code changes. The tests should behave exactly as before, so the check is that both paid check-in tests still pass with the shared helper. I'll also look over the other tests in the class for more copies of this campaign setup that could use paidMenu. I won't fold in anything that differs, such as another product or expiry.